The edit screen for reordering categories does not read as ordinary Android code. Its drag-and-swipe callbacks, swipe menu construction, menu-click handler, toolbar menu setup and list divider all call one-letter methods such as e(), h(), a() and f(). It is unclear what these do, and they probably don't match the public API of the support library or the swipe-menu library. The screen should use the libraries' documented, descriptively named calls and behave exactly as intended: same menus, same swap and dismiss behaviour, same toolbar.

Right now many library calls in this activity go through a cryptic single-letter name. In onItemDismiss the holder's position comes from srcHolder.e(), and the adapter is notified with adapter.d(). In onItemMove the view types are compared with h(), and the adapter is told about the move with adapter.a(from, to). The swipe menu builder chains a, b, c, d, e and f on each SwipeMenuItem and adds the items with leftMenu.a and rightMenu.a. The menu-click handler calls d, a, c and b on the bridge. The toolbar uses toolbar.a for its menu, and the recycler view uses recyclerView.a for its divider. Nobody can tell from these names what each call does, and I doubt they resolve against the published APIs at all.

The fix is to map each call to its real, named counterpart, keeping arguments and order intact. For the RecyclerView pieces that means getAdapterPosition, getItemViewType, notifyItemRemoved, notifyItemMoved and addItemDecoration. For the toolbar it is inflateMenu. For SwipeMenuItem the chain becomes setBackground, setImage, setText, setTextColor, setWidth and setHeight. The mapping follows the argument types. A drawable selector goes to the background, a mipmap icon to the image, a string resource to the text, Color.WHITE to the text colour, 70 to the width and MATCH_PARENT to the height. Menus are added with addMenuItem. I could wrap these in helpers, but that would add indirection to a file whose only problem is naming, so direct calls are the better choice.

The bridge handler needs care. Its four calls become closeMenu, getDirection, getAdapterPosition and getPosition, in that order. The getter results are thrown away, so in practice only closing the menu has an effect. I'll keep the sequence as it is rather than invent click behaviour the screen doesn't have yet.

For edge cases, the position arithmetic has to stay exactly as it is. The adapter position minus recyclerView.getHeaderItemCount() is the index into sortCodes. In onItemDismiss a negative result is ignored, which covers header rows and also the case where the holder no longer has a position. In onItemMove the differing-view-type check must still return false before any index is computed. The list must still be swapped with Collections.swap before notifyItemMoved, so the data and the visible rows don't drift apart.

The same cleanup is needed elsewhere. HouseTaxParamActivity has the same toolbar menu and item decoration calls, plus an orientation call on its LinearLayoutManager that should become setOrientation. Its model persistence names are moving to toJson and fromJson there as well. The newer activities, such as the salary parameter screen, already use inflateMenu, setOrientation and addItemDecoration, so this brings the edit screen in line with them. Other files in the project probably still need a look for the same pattern.

A test should confirm that the activity compiles against the real libraries. It should then pin down behaviour. The left swipe menu shows an add item on green and a close item on red, each 70 wide and full height. The right menu shows a red delete item with white delete text and a purple close item. Dragging two rows of the same type swaps both sortCodes and the displayed order, while dragging across view types is refused. Dismissing a row removes the matching sortCodes entry, and dismissing a header leaves the list alone. Tapping a menu item closes the menu, and the toolbar shows the edit menu.